The entity parsers still fetch the extension registry and decode bytes through static helpers that the protobuf lite runtime we build against no longer offers in that form. Proto parsing in this navbar entity type, and in the other entity parsers, should use the runtime's supported entry points so the code compiles and parses correctly again.

Right now the parser gets its registry from ExtensionRegistryLite.getGeneratedRegistry(). It then decodes bytes through the static GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry), casts the result to WebViewProductNavbarEntityProto, and calls toBuilder(). Neither static entry point fits the runtime we target. I'll take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() instead. I'll parse through the message's own parser, DEFAULT_INSTANCE.getParserForType().parseFrom(bArr, registry), which is the per-message path every generated message exposes. I'm not adding a shared helper, because the same two-line pattern repeats in EntityParser, IdEntityType, VideoMetadataEntityType, ThumbnailManager and YouTubeViewUtils. Keeping the edit mechanical and identical across all of them is clearer.

toBuilder() probably no longer returns MessageBuilder directly here, so I add an explicit cast. The GeneratedMessageLite import probably becomes unused, but I'll check before dropping it. The bit-0 key check on builder.instance() and the failure path stay unchanged. A test should parse stored bytes whose key matches, and others whose key differs. Both should behave exactly as before.